Device synchronisation with a legacy backend client counts every failure against that client's retry budget. Failures that have nothing to do with the client itself, such as local errors while building or executing the sync, can therefore get a healthy client dropped. Only a failed callback to the client should count against it; other failures should still be logged.

Right now synchronizeDevices runs the add/delete work on the client's worker. On completion it switches back to the context, merges the collected addresses into deviceAddresses, and on any failure calls client.incrementRetryCount() before logging a warning. That treats every cause the same way. A bug in our own code, or an unrelated exception while computing the address lists, burns the client's retries just like an unreachable client does. The retry count exists to detect clients that don't answer, so only failures of the RPC callback itself belong there.

I'll guard the increment with an instanceof check on result.cause() against RpcException. I'm assuming the RPC layer wraps callback failures in that type, which I still need to confirm in the client's call path. The warning stays unconditional so that local failures remain visible. The address merge also still runs on both paths. I'll update the Javadoc to state the rule. A test should fail the sync once with an RpcException and once with some other exception, such as an IllegalStateException, and assert that the retry count rises only in the first case while both cases log.